The shared reader settings object keeps its per-document state in fields whose names say nothing true about what they hold. lastPage picks the parser format, loading means the file is a zip, currentText names the zip entry, lastPageIndex is the byte-order-mark length to skip, lastTime is the reading position, savedPosition is the total size, and the bookmark fields drive search highlighting. Anyone changing the opening, progress or search code is easily misled. The fields should be named for what they mean, with no change in behaviour.

In the document-opening code, the state is read from a ReaderSettings instance. When `settings.loading` is set and the path is not a `content://` URI, the file is opened as a `ZipFile` and `settings.currentText` gives the entry. If that fails, `loading` is cleared and a plain `FileInputStream` is used instead. `settings.lastPage` picks among the text, HTML, FB2 and RTF parsers. `settings.lastPageIndex` bytes are skipped before reading. The code is correct, but the names are wrong and hide what it does. The comments have to explain that "loading" really means "zipped".

I'm doing a pure rename, not a small settings sub-object or an enum for the format. The integer format value doubles as the list index in PageSelectListener and in the setItemChecked call in ReaderActivity. An enum would add a mapping at those places, and keeping the int means the refactor changes no behaviour. The mapping is lastPage→format, loading→zipped, currentText→zipEntryName, lastPageIndex→bomLength, lastTime→position, savedPosition→totalSize, scrolling→buttonsShown, bookmark→searchText, hasBookmark→matchCase and modified→highlightMatches. The inline comments get reworded to match.

Every reader and writer has to move together: ReaderSettings' declarations and reset block, DocumentLoader's open and highlight loop, ReaderActivity's progress, position and touch handling, and PageSelectListener. Other files probably touch these fields as well, so a project-wide search is needed. Persisted preference keys such as "font-size" are string literals, so stored data is unaffected. A test should check that a zipped file, a plain file and a content URI still open with the same parser, the same BOM skip and the same resume offset, and that search highlighting still honours case sensitivity.